The base class that every game object (player role, dialogs, file items, exit screen, icon widgets) derives from is called Unit2. The name says nothing about what the class is, and the trailing digit suggests a second version of something that does not exist. Every field, parameter, cast and subclass declaration across the codebase repeats this unclear name, which makes the game object model hard to read and search. The class should have a descriptive name that reflects its role as the common base for world actors. No behaviour should change.

Right now PlayerRole extends Unit2, holds its current target in a Unit2 field, and uses Unit2 as the type for the results of GameWorld.getActorById, board.pickActor and board.nextActor. It also uses Unit2 as the parameter type of setTarget and the return type of getTarget. The null casts in retarget and in the leash-range check are written as (Unit2) null, and those casts are there to pick the setTarget overload. Elsewhere, GameWorld already speaks of "actors": actors, expiringActors, actorsByPosition, getActorById, getPlayerActors. So the type name is the odd one out. I am renaming Unit2 to Actor so the type matches the vocabulary the code already uses.

This is a pure rename, and I am not restructuring the hierarchy. I considered a narrower interface for targets, but it would mean deciding which members PlayerRole actually needs. That is a separate design question, and it would make this change much harder to check. Keeping the same class under a new name guarantees identical semantics. The setTarget logic stays as it is: the status switch that reports status and count to the HUD only for status 1 or 3, and the 0 then 1 notifications.

The rename touches every place that names the type. Dialog, FileItem, ExitScreen and IconWidget extend it. IconWidget also has a parent3 field, the create factory and getParent2. Sprite has its constructor, moveTo, moveToWithOptions and the Mover's target and unit fields. SpriteHolder has setSpriteByKey and setSprite. GameWorld has its casts over actors and actorsByPosition, plus createEffect, saveActor, queueRemoval and getDistance. The base class file itself has to be renamed too, along with its constructors. Other subclasses and users probably exist, so I need to grep the whole project, comments included. The SpriteHolder comment about a failing cast should mention the new name. One trap would be a case-insensitive textual replace of "Unit2", because it would hit unrelated identifiers like the local variable unit2 in setTarget. I can leave that local as it is.

The compiler is the main test: any reference I miss fails to build. Beyond that, a quick run should show that behaviour is unchanged. Target selection should still work through selectTarget, setTargetById and the auto-retarget path. The leash-range drop should still clear the target. HUD updates should still fire on target changes. Effects should still spawn on actors looked up by position.